The constellation tab screen sets up its sign banner through single-letter members (`e(false)`, `h.a().a`, `j`, `k`, `d`, `a(...)`) whose meaning is unclear. Nobody can tell what each one controls or safely change it. The banner setup should use the carousel library's readable, named settings. Behaviour must stay the same: the same margin, reveal width, scroll speed, click handling and page-change handling.

Right now `bannerViewPager` is configured with opaque calls. `e(false)` probably turns off auto-play. `h.a().a = 12` writes a page margin into a config object. `j` takes the adapter. `h.a().g` and `h.a().h` both get `itemWidth` as left and right reveal widths. `g.setPageTransformer` installs `CardPage2Transformer`. `h.a().l = 500` sets the scroll duration. `d` and `k` take the click listener and the `OnPageChangeCallback`. `a(list)` hands over the signs. The names say nothing, so I'm mapping each one to the BannerViewPager API that already exists for it: `setAutoPlay`, `setPageMargin`, `setAdapter`, `setRevealWidth`, `addPageTransformer`, `setScrollDuration`, `setOnPageClickListener`, `registerOnPageChangeCallback` and `create`. Using those setters is better than poking fields on the config object, because they are the supported entry points. Swapping the field writes for them changes no values. `ConstellationTabFragment` has the same block, plus SmartRefreshLayout calls like `u(false)` and `f0`, so I'll convert it the same way and keep the two screens in step.

Order matters here. The callback has to be registered before `create` is called with `getSignsStartingFrom(tag)`, as the existing comment says. The first `requestTab` still uses the opening tag directly. A test should check several things. The banner reports margin 12, reveal width `itemWidth` on both sides, a 500 ms duration and auto-play off. Selecting page n requests the tab for the nth sign starting from `tag`. A click still reaches `CharacterBannerClickListener`.